The like, collect and note-list calls in the dynamic item screen use parameter names that do not describe what is sent. The presenter passes "status" and "authorid" for the note list, and "id", "type", "note_id", "authorid" for like and collect. The contract declares yet other names ("userId", "page", "token", "point_type"), and its view callbacks list the state value before the row position, which is the opposite of what the presenter passes. Other presenters name the same request differently again. I want one consistent, accurate naming everywhere so callers and view code pass and read the right values.

Today `DynamicItemPresenter.getNoteDynamic` takes a refresh flag plus two strings named `status` and `authorid`, and forwards them with the page counter to `getPersonalNoteList`. `doPrise` and `doCollect` take a position, four strings named `id`, `type`, `note_id`, `authorid`, and an `is_cancel` int. They forward the four strings and `is_cancel` to `RetrofitApi`. On a successful response they call `mView.priseSuccess(position, is_cancel)` or `collectSuccess(position, is_cancel)`. The contract disagrees with this. Its presenter interface names the like parameters `note_id`, `user_id`, `token`, `point_type`, `remark_type`, with an int `position` last. Its view interface declares `priseSuccess(int isPraise, int position)`. Anyone who codes against the contract would read the row index as the like state.

The cause is plain naming drift. Each presenter (`TopicDetailsListPresenter`, `MainDynamicPresenter`, this one) invented its own labels for the same `RetrofitApi.doPrise`/`doCollect` call. I am settling on names that describe the request itself: `contentId`, `contentType`, `toUserId`, `toRoleId` and `isCancel`. For the personal note list I use `contentUserId` and `contentRoleId`, the user and role whose notes are listed. `MainDynamicPresenter.gethomeDynamic`'s `jingweidu` becomes `estateId`, which is probably what `homePageDynamic` takes, but I still need to confirm that.

The code offers another option: swap the arguments in the `priseSuccess` call so they match the contract's `(isPraise, position)` order. I won't do that. Every presenter already passes position first, so the contract is the odd one out. Fixing the interface keeps the runtime order and only corrects the documentation and names. The order of arguments forwarded to `RetrofitApi` stays exactly the same. This is a rename, not a behaviour change. The paging rule stays put (the counter moves only when connected), and so do the success-only callbacks.

Besides the contract and the other presenters, I need to check the `RetrofitApi` signatures and the views that implement `priseSuccess`/`collectSuccess`. If any of those views followed the old contract names and treat the first int as the state, they are currently wrong. They must use the first argument as the row position. I also need to check the callers that build these requests, to make sure they pass content id, type, author id and role id in that order. A test should pin down four things. The view receives the position first and `isCancel` second. The four strings reach `RetrofitApi.doPrise`/`doCollect` in the same order. Nothing reaches the view when the response is unsuccessful. No request is made without a connection.